In MorebanbenActivity, the view inflated from R.layout.foot1 is held in a variable called topView. It is actually added as the list's footer. The misleading name makes onCreate harder to read and invites mistakes. The name should reflect that it is a footer, with behaviour unchanged.

Right now onCreate inflates R.layout.foot1 into a local named topView. It then passes that to morebanben_list.addFooterView and looks up banben_dianliang inside it to attach a click listener. Nothing about it is a top or header view. The comment already explains that the footer goes on before setAdapter, because the adapter is set later from a handler message. A reader who sees "topView" next to that comment has to stop and work out which is meant. I'll rename it footView, which matches both the layout name and how it is used. I considered adding it as a header and rejected that, since the footer is clearly the intent.

The variable is local to onCreate, so the only references are the inflate, the addFooterView call and the findViewById lookup. Those three change together. This is a pure rename, so nothing runtime should differ. A quick check is enough: the footer still appears below the list and banben_dianliang still responds to taps.